Event reporting is inconsistent. Call sites across the app report through `StatsUtils.onEvent3`, including the purchase-page ad coin award events. We want all of these to go through the single standard `StatsUtils.onEvent` entry point with the same event names, pages and parameters, so analytics come from one consistent path.

In this class, `exposeAwardEntry`, `reportAwardClick` and `reportAwardResult` each send an event with the page "page_purchase_chapter" through `StatsUtils.onEvent3`. The first two pass a null `Map`. The third passes a `HashMap` holding "success". Many other call sites use the same `onEvent3` form. That includes network config logging, the hybrid bridge, page-exposure events and share reporting. What we need is for everything to use `onEvent`. I'm switching each call to `StatsUtils.onEvent` and leaving the arguments untouched, including the raw `(Map) null` cast. That way the event names, pages and params stay exactly the same.

The three-argument `onEvent` overload needs to accept the same (String, String, Map) shape. I still need to check whether it treats a null map the way `onEvent3` does. I also need to search the project for any remaining `onEvent3` callers, and decide whether `onEvent3` should be deprecated or removed afterwards. A test should check that these award events reach the stats backend with an unchanged name, page and "success" value.